The profile screens (tests performance, batches, payments, info and the profile activity) use layout, view id and string resources carrying an unclear "profile15" prefix. Rename them to plain "profile" names so the shared list layout reads clearly, and keep every screen and test working.

TestsPerformanceFragment inflates R.layout.profile15_list, attaches its adapter to R.id.profile15_rows, and shows R.id.profile15_empty when there is nothing to show. The same layout is shared by ProfileActivity, UserBatchesFragment, PaymentsFragment and UserInfoFragment. PaymentsFragment also uses profile15-prefixed ids and strings for its summary and instalment lines. The "15" suffix says nothing about what these resources are for, so I want plain names: profile_list, profile_rows, profile_empty, profile_summary and the profile_ payment strings.

A rename only works if every reference moves at the same time. In this fragment that means the inflate call, the findViewById for the RecyclerView, and showEmptyState. The Java behaviour does not change. The layout file, its ids and the string entries also have to be renamed, and any other reference probably needs a search. ProfileScreensTest looks up profile15_rows and profile15_summary, so those lookups must follow the new names. The test should still confirm the rows, the summary text and the click actions, which shows the renamed ids resolve to the right views.